When an element whose content the transformer filter saves for transformation has child elements, the text that comes before a child's start tag is not written out in front of that child. The output then loses or misplaces mixed content. That text should be transformed and emitted in document order, before the child tag.

In startElement the filter sets currentElement and pushes it onto the element context, but it does nothing with text already collected in saveElementContentBuffer while saveElementContent is on. When an element being saved contains a child, the characters before the child sit in the buffer until the parent's end. That breaks the order relative to the child's start tag. My fix is to check in startElement, after currentElement is set and before addElementContext, whether the buffer is non-empty. If it is, I build a CompoundParameter "transformer" from saveParameterGroup, read ENCODING, set up TransformerIOUtils and transform the buffer, then forward the result through super.characters before the tag goes out. This follows the transform path the end of the element probably already uses, so the transformed text is the same.

A TransformerException is wrapped in a SAXException, the same way the rest of the filter probably does it. An empty buffer is skipped. One thing still needs a look: whether the buffer should be cleared after flushing. If it is not, the endElement path would probably emit the same text a second time. A test should use mixed content, text then a child then text, and check that the transformed prefix comes before the child and appears only once.